Code across the drawing and main screens casts the result of the activity's getBinding() to the concrete binding type, such as EditorBinding or PreviewScreenBindingBase, every time it touches a view. These casts are noisy and easy to get wrong. Call sites should reach views directly through a binding that is already typed.

Right now OpenDoneAction reads wrapItem with ((EditorBinding)this.activity.getBinding()).wrapItem. Many helpers follow the same pattern: DrawingAdListener, the undo and redo actions, the confirm-layout actions, AngleSeekBarListener and DrawingGestureListener. MainActivity's reward animation does the same with PreviewScreenBindingBase. Every caller casts because getBinding() probably returns a generic base binding type. If a cast is wrong, it fails only at runtime, and each file needs an extra import for the binding class.

I want getBinding() on DrawingActivity and MainActivity to return the concrete binding type, probably by making the shared base activity generic over its binding. The other option is to keep the casts and only tidy them, which still leaves every caller guessing the type. With typed getters the casts and the EditorBinding imports simply go away. Behaviour must not change: wrapItem is still null-checked, captured and passed on as before. The activities themselves still need a look so they declare the right type. A compile of every call site is the real test.